The `countLabel` field on `RowOptions` is misnamed. It holds arbitrary text shown in the action bar's right text slot when no right icon is set, not a count, and that confuses people who read it next to `countLevel`. Rename it so the name says what it is, with no change in behaviour.

Today `RowOptions.countLabel` is a nullable String. `TabActivity` treats it as one of the triggers for the right-side area, along with `showSettings` and `rightIcon`. When `rightIcon` is -1 and the string is non-empty, `TabActivity` shows it in `actionBarRightText` and wires up `onHighlightClick`. So it is really the right-hand text, and "count" in its name is misleading, especially beside `countLevel`, which `ProfileFragment` fills with a drawable resource. I'll rename the field to `rightText` so it pairs with `rightIcon`. I'll leave `countLevel` alone here, since that would widen the change.

The semantics must stay the same. `reset()` still leaves the text untouched. `setRightIcon` still clears it only when given a real icon, and -1 leaves it as it was. Every use has to follow the rename, including the checks and `setText` call in `TabActivity`, the clear in `ProfileFragment`'s settings branch, and the comments that mention the old name. I'll search the project for any other `countLabel` references. A test should check that `setRightIcon` with a real id nulls `rightText`, and that `reset()` keeps it.